The SpeedItemBinding base class can set its click listener and text but offers no way to read them back, and its fields use m-prefixed names. Callers and subclasses such as ButtonTextBinding need to read the current bound listener and text. The other item bindings need the same kind of access.

SpeedItemBinding holds two protected fields, mClickListener and mText. It declares abstract setters setClickListener and setText. Nothing outside the class hierarchy and its package can read what was bound. I want public getters, getClickListener and getText, that return the stored values. DubbingTabItemBinding gets the same treatment with getClickListener and getBean. I am also renaming the fields to clickListener and text so they follow the naming used in the other item bindings. A getter only returns the field, and it returns null until a setter has run. That matches ViewDataBinding's usual contract.

Renaming protected fields breaks any subclass that still refers to mClickListener or mText. ButtonTextBinding and any other implementation probably assign them in their setters, so each one needs a check and an update. A test should call setClickListener and setText on a concrete binding, then assert that the getters return the same instances. It should also confirm that setVariable routes to those setters.